The home screen composition code in HomeScreenContent is hard to follow and fragile around its remembered callbacks. Each callback object is first cast to HomeAction and then cast again to kmn before being passed to Header, Content, Badge and ConfigText.Extras. The callbacks also carry vague names like homeAction1 and homeAction2, and the empty-slot check goes through a qualified unnamed.EmptyMarker.a. I want each callback to hold the type its consumer takes, with names that say what it is for, and a plain EmptyMarker reference. Rendering and recomposition must not change.

Right now each block follows the same pattern. It opens a group with composer.H, asks composer.T(viewModel) whether to rebuild, and reads the cached slot with composer.j(). If it rebuilds or finds the empty marker, it creates a new ModelReference with a distinct index (10 through 15) and stores it with composer.L. It then closes the group with composer.x(). The result is cast to HomeAction and stored in a HomeAction variable. At every call site it is cast again to kmn, either inline or through the extra locals homeAction1 and homeAction2.

The HomeAction step does nothing useful. Every consumer (HomeComposables.Header, HomeComposables.Content, HomeComposables.Badge and ConfigText.Extras) takes kmn, so HomeAction only adds a second cast. It also adds a runtime point of failure: if a ModelReference is not a HomeAction, that cast throws before the value ever reaches a kmn parameter. Casting the cached Object straight to kmn gives one cast that matches what the callee actually accepts.

I could keep HomeAction and make the composables accept it. That would spread changes into other files for a type that no consumer here needs. The smaller fix is to make the local variables kmn. For naming, I'll look at the order of Content's arguments: the two callbacks before the last one are the edit and reactivate actions. So I'll call them onEdit and onReactivate and drop homeAction1 and homeAction2. homeActionCallback stays as the name for the third Content callback, and it is reassigned for the Badge and Extras callbacks, as the code does now. The Header block sits in its own scope, so it gets its own kmn homeActionCallback.

The marker comparison will use EmptyMarker.a directly instead of unnamed.EmptyMarker.a. For that to resolve, EmptyMarker must be imported or in the same package. I still need to check the imports at the top of this file and adjust them if needed. Nothing outside this file should have to change, because the callee signatures already take kmn.

Behaviour must stay exactly the same. The group keys (-885578143, -885560694, -885558042, -885555641, -885549794, -885540351) stay as they are. So do the order of H, T, j, L and x calls, the ModelReference indices, and the odd array-typed null third arguments, because those pick constructor overloads. Reordering any of them would change slot layout and how recomposition reuses cached values. The conditional blocks for Header and Extras keep their guards. The boolean !realFopTestingOn and the viewModel.r, viewModel.s and viewModel.t reads go through unchanged.

A test should render the composable, then trigger the Header callback, the edit, reactivate and third Content callbacks, the Badge callback and the Extras callback. Each one should reach the viewModel action tied to its ModelReference index. A second check should confirm that a recomposition with the same viewModel reuses the cached callback instances rather than creating new ones. The test should also confirm that no ClassCastException occurs on first composition.